Element readers such as CustomFilters parse plain XML attribute values like booleans through a helper in the formula-markup conversion package. Attribute parsing should instead go through an XML-level helper, so element code stops depending on the formula package while parsing results stay exactly the same.

CustomFilters reads its attributes by looking up each name in CHILD_NAMES. Index 0 is ignored, and index 1 sets the "and" flag through MarkupConvert.toBoolean on the raw value. That helper belongs to convert.formula, which has nothing to do with reading XML attributes. The same pattern appears in SectionSlideRef, SoundElement, BoolValueElement, PlaceholderProps, CustomSheetView and ServerProperties, and some of those also use parseNumber and the format methods. I want all of them to use one parsing class that sits next to XmlReader and XmlWriter.

I won't swap in Boolean.parseBoolean. XML booleans probably allow "1" and "0" as well as "true" and "false", and a plain Java parse would quietly treat "1" as false. So I will call NumberParser.toBoolean. I still need to check that it accepts the same inputs as the old helper and handles bad input the same way, whether it throws or returns false. Its formatting side needs the same check: formatInteger becomes formatLong in CustomSheetView. The other element classes change together with this one. A test should pin down that CustomFilters turns and="1" and and="true" into true, and and="0" and and="false" into false, with the same results as before.